The constellation art layer still uses the old planet-view API, which has been reworked. The base model class is rewritten: the orientation type is now a sky coordinate, the pole-axis and position fields have new names, and the translated draw entry point has a new name. The bitmap helper that loads a resource with explicit options has also been renamed. As a result, ConstellationLayer no longer compiles against the new base class. It needs to follow the new API so that the constellation overlay builds again and keeps drawing in the right place.

Today ConstellationLayer keeps a fixed orientation as a SphericalCoordinates with values (0.0, 1.5707963267948966, 0.0). It converts that orientation from ecliptic to equatorial with an obliquity of 0.4093197 rad, writing the result into the inherited poleOrientation. It then multiplies theta and phi by 57.29577951308232 to get degrees. For drawing it overrides drawTranslated and translates by rectangularPosition[0..2]. Its texture is loaded through BitmapUtils.decodeSampledResource. The reworked PlanetModel no longer has any of these names. It has a Vector3 axis holding the pole longitude and latitude in degrees, a public position array for the scene location, and an angle field. MoonLayer and CloudLayer already use position and decodeResourceWithOptions. So this layer has to follow the same API to compile.

Most of the work is renaming, but one step needs care: the degree conversion. The old code scaled theta and phi. The new axis is a Vector3, and I map phi to x and theta to y. That assumes AstroMath.eclipticToEquatorial, in its SkyCoordinate/Vector3 form, writes longitude into x and latitude into y. This matches the field's doc comment ("longitude and latitude of the pole"), but I should still check it against AstroMath. If the components are swapped, the overlay turns the wrong way and nothing complains. MoonLayer uses axis = axis.toDegrees(). I could do the same here, but scaling x and y in place keeps the exact factor this layer already uses. It also leaves the third component alone, and this layer never multiplied that one before.

The orientation becomes a SkyCoordinate built with the same three values. I need to confirm that SkyCoordinate's constructor reads those arguments in the same order as the old type, so the pole stays at π/2. The override has to be renamed to draw with the same signature (GL10, Boolean, double[], double), or @Override will fail. I should also check that applyOrientation in the base class still reads axis and that nothing else calls drawTranslated. Loading the bitmap with decodeResourceWithOptions and an empty Options should keep the current texture behaviour, but it is worth checking what the renamed helper does with the options.

For testing, the useful check is that the equatorial axis this layer computes is unchanged. Given the ecliptic-pole orientation and obliquity 0.4093197, axis.x and axis.y in degrees should equal the old phi and theta values. Besides that, a render of the constellation layer in both modes should line the art up with the planet positions as before.